The binding classes for screens that include the "no record" layout, such as the driver list, purchase/sale summary and month-wise attendance, keep the included binding and the root view in private fields named mboundView0 and mboundView01. Those names say nothing about what the fields hold. Anyone reading or debugging these classes has to trace the constructor to learn that one is the included no-record binding and the other is the root ConstraintLayout. The fields should have descriptive names, applied the same way across the binding classes, with no change in behaviour.

In this class the constructor pulls two values out of the bindings array produced by mapBindings. Slot 1 holds the included ActivityNoRecordBinding, which is registered through setContainedBinding. Slot 0 holds the root ConstraintLayout, whose tag is cleared. The sIncludes table places the activity_no_record include under root index 0 at slot 1, which matches these reads. After construction the included binding is used in four more places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The root field is only assigned and has its tag cleared.

The problem is only in the naming. mboundView0 holds a binding, not a view, and mboundView01 holds the root view, which is the opposite of what the trailing 0 suggests. The comments near sIncludes even have to explain which name is which. I plan to call the included binding noRecordBinding and the root view rootLayout. Those names describe the contents, and the explanatory comments can then read naturally.

Both fields are private final, so nothing outside the class can refer to them. A rename inside each class cannot break callers. I am not touching the public view fields such as appBar, driverRefreshBtn or progressBar, because activities reach those by name. I am also keeping the @Nullable and @NonNull annotations, the slot indices and the order of calls exactly as they are. The only goal is readability, and any change in behaviour would turn a rename into something that needs its own review.

Other binding classes use the same pattern, so they have to change together or the codebase ends up half renamed. The purchase/sale summary and month-wise attendance bindings have the same two-field shape and should get the same two names. The add-holiday binding is different. There mboundView0 is the root CoordinatorLayout itself, so it becomes rootLayout. The setViewModel parameter in that class, which is capitalised as ViewModel, should become viewModel while I am there. Every comment that names the old fields, including the ones about the include slot and about invalidateAll, has to use the new names. Otherwise they will point at identifiers that no longer exist. I also need to check the remaining binding classes for leftover mboundView references.

There are a few edge cases. In this class the included binding is used in invalidateAll and setLifecycleOwner, in addition to the pending-bindings check and the executeBindings flush, and I could easily miss one of them. Missing any would leave the class unable to compile, so compiling the whole module is the first check. I also need to make sure the new name rootLayout does not clash with an existing public field or a layout id in any of the affected classes. If a layout already had a view with that id, the generated public field would conflict.

For testing, the behaviour should be exactly the same as before. A useful instrumented test would inflate the driver list binding and confirm three things: the root returned by getRoot is the ConstraintLayout, the no-record include is present, and setting a lifecycle owner followed by executePendingBindings runs without error. Calling invalidateAll should make hasPendingBindings report true until the bindings have executed. The same quick test on the add-holiday screen, setting a HolidayInputModel through setViewModel, would confirm that the parameter rename still stores the model.